The presenter factories, ProfilePresenterFactory among them, take and store their dependencies as `Provider2<...>`, not as the standard `javax.inject.Provider` that Dagger's `Factory` and `MembersInjector` are built around. They also do not import the Dagger and Rx types they use. Code wired the usual Dagger way cannot hand its providers straight to `create`, and the file depends on names it never declares. Each factory should accept and hold ordinary `javax.inject.Provider` instances and compile on its own imports. The presenter it builds and the order of its arguments must not change.

ProfilePresenterFactory implements `Factory<ProfilePresenter>` and holds a `MembersInjector<ProfilePresenter>` plus nineteen provider fields. Each field is typed `Provider2<T>`: view context, locale manager, repositories, scheduler, the three `Predicate<CharSequence>` validators, the two `Subject` providers, and the rest. The private constructor asserts that each argument is non-null and stores it. The static `create` is the only way to build the factory, and it passes every argument through in the same order. The file's imports cover only `SingleChoiceItem` and `MembersInjectors`. `Factory`, `MembersInjector`, `Subject` and the provider type all get used without an import.

I think the provider type itself causes the problem. `Factory` and `MembersInjector` are Dagger types, and Dagger deals in `javax.inject.Provider`. With `Provider2` in the signatures, any module or component that holds standard providers cannot call `create` without adapting each one first. I can't tell from the file where `Provider2` is defined. Since the factory contract is Dagger's own, the provider should be Dagger's provider as well. I'll switch every field, the constructor parameters and the `create` parameters to `Provider<...>`. I'll also add explicit imports for `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `rx.subjects.Subject`, so the file no longer depends on those names resolving from somewhere else.

The other route would be to keep `Provider2` and write an adapter that wraps a `javax.inject.Provider` at each call site. That adds a layer that does nothing, and every caller would have to remember to use it. Changing the declared type is simpler and keeps the factory in line with how `Factory` is meant to be used. I'm leaving the body alone: the asserts, the field assignments, the argument order in `create`, and `get()` stay as they are. This is a change of signature only.

Some details need care. The generic arguments must survive exactly, including `Subject<SingleChoiceItem, SingleChoiceItem>` and `Subject<Void, Void>`. The three `Predicate<CharSequence>` providers share one type, and the doc comment warns that swapping them still compiles, so I must not reorder anything while editing these long lines. `Predicate` still has no import in this file, and I need to check where it resolves from. The null behaviour does not change. With assertions disabled, a null provider is still stored and only fails when `get()` dereferences it. I'll keep the existing comment that says so.

The same change goes through the sibling factories: MyVouchersPresenterFactory, HomePresenterFactory, FAQPresenterFactory and probably more. Each gets the same `Factory`, `MembersInjector` and `Provider` imports, plus `Subject` where it is used, and the same `Provider2` to `Provider` swap. HomePresenterFactory has a multi-line `Subject<Pair2<Boolean, Boolean>, ...>` field declaration, and its type must come through intact. Every caller of these `create` methods must now pass `javax.inject.Provider` instances. I still need to look at those call sites and at whatever module supplies them. If nothing else uses `Provider2` afterwards, it can probably be removed, but I'd check that first.

A test should call `ProfilePresenterFactory.create` with stub `javax.inject.Provider` instances and a members injector, call `get()`, and check that a presenter comes back. To pin down the ordering risk, the test should give the email, forename and surname validator providers stubs that can be told apart, and check that each reaches its own slot. It should do the same for the choice and submit subjects. Similar smoke tests for the Home, FAQ and MyVouchers factories would catch a mistyped generic or a dropped import in those files.